The store finder can get stuck. If fetching nearby stores fails, if selecting a store fails, or if the lookup for the first store comes back empty, the loading state stays on, and every later fetch is silently ignored until the screen is recreated. Also, auto-selecting the first store can pick the wrong marker or none at all. Both should recover and behave correctly.

Right now `fetchStoresNear` sets `loading` and returns early while it is true, and only `setMarkers` clears it. So the fetch error handler, `onSelectError` and the empty branch of `selectFirstStore` all leave the flag set, and every later fetch is dropped. The simplest fix is to clear `loading` on each of those paths instead of moving the guard around, because the drop-not-queue behaviour itself is intended. I'll update the comments on the guard and in `selectFirstStore` to match.

Separately, `selectFirstStore` adds the new marker to `allMarkers` and then looks it up in `markers`, which has not been republished. The `indexOfFirst` can therefore return -1, or a stale index, and that goes into `selectMarker`. I'll call `publishMarkers()` before the lookup. I still need to confirm that `publishMarkers` rebuilds `markers` from `allMarkers` synchronously. Tests should check three things. After a fetch error, a second fetch goes through. After an empty first-store result, loading is false. After a non-empty result, the selected marker is the first store's.